The VIP purchase has no tests. A user reaches it from the W tab through the member centre, picks a number of months, and pays by Alipay on the payment screen. Nothing in the suite checks what happens when the payment service reports the order unpaid, or when it reports it paid. Because this is where money changes hands, both outcomes need tests. An unpaid order must leave the user exactly as before. A paid one must make the user VIP in the app, finish the payment screen and return to the main screen. The order handed to Alipay also needs checking.

Today the UI tests cover shops, contacts and roaming. The purchase path is not covered: the tbr_hyzx entry on the W tab, HYZXActivity's month buttons, and Activity_Pay with its UnionPay and Alipay checkboxes and bt_confirm_payment. Under Robolectric the Alipay SDK's AliPay.pay runs as it is. In the test environment it always comes back unpaid, so on its own it can only ever exercise the failure branch. To reach the success branch, the test run needs a shadow of AliPay, registered in AppTestBase's @Config next to ShadowToastWithView. It answers with a paid result only when a test asks for that, and otherwise calls straight through to the real pay. It also records the order string it was given.

I want the real SDK to run by default rather than always faking a result. That way the unpaid test sees what the SDK really returns, and only the paid test depends on a canned answer. The flag is a static, so the paid test sets it inside try/finally. A failure partway through then can't leak a paid state into later tests.

Both tests share a path, so I'll put it in a helper, payForVip(main, button). It switches to the W tab with ContactsTest.tab and opens the member centre. It clicks the given month button and moves on to Activity_Pay. On the way it checks that choosing UnionPay and confirming only shows the nonsupport toast. Then it selects Alipay, confirms, and waits for the result dialog. The wait needs care, because a ProgressDialog is an AlertDialog subclass and may be the latest dialog while the call is in flight. So the condition requires an AlertDialog that is not a ProgressDialog and is showing.

For the unpaid case, with a new non-VIP user and tv_open6Vip, the dialog message should contain "payment not made". Pressing the negative button and idling the main looper should leave the payment screen open. The in-app user's is_vip should stay 0, and so should the server-side Store.User. This is the important edge: an unpaid order must change nothing.

For the paid case I use tv_open12Vip. I'll check the recorded order against a full pattern, and the pattern checks the order's fields and their values. It checks partner and seller ids and out_trade_no as "VIP", the user's uid, "T" and digits. It checks total_fee 90.00, an http notify_url, service mobile.securitypay.pay, payment_type 1, utf-8, it_b_pay 30m, a URL-encoded sign and sign_type RSA. Then the dialog should show app_pay_success. Dismissing it should finish Activity_Pay and start MainFinalActivity, and MainApplication's user info should now report is_vip 1.

The stub server's Store.User is different. Nothing here notifies the server, so its is_vip stays 0. I'll assert that too, so the test says plainly that only the app's local state changes. Should the app later tell the server, this assertion is the one that will need revisiting. The new imports follow from all this: AlertDialog, ProgressDialog, DialogInterface, MainApplication, Activity_Pay and HYZXActivity.